In AdItemView, the local variable holding the ad asset's hot spot list is named `hs`. Next to the `hotSpots` field it is cryptic and easy to confuse. It should get a descriptive name so the hot-spot setup is easier to read and maintain. Behavior must stay exactly the same.

When an ad asset is bound, the code takes `this.asset.hot_spots` into a local called `hs`. If that list is non-null, it computes a scale factor and fills the `hotSpots` map. Each key is the screen rectangle from `getHotspotScreenRectF`, and each value is the hot spot itself. The two-letter local sits next to a field with a very similar meaning, so a reader has to stop and work out which is the raw list and which is the scaled map. Renaming the local to something like `assetHotSpots` says where the list comes from and keeps it apart from the field. This is a better fix than renaming the field, which is probably used elsewhere in the class.

This is a pure rename. The null check, the map's initial capacity, the loop and the reset of `hotSpots` to null all keep their current logic. Nothing outside this method refers to the local, so no other code has to change. The same kind of cleanup is being done in other views. No new test is needed, but existing ad hot-spot behavior, including the case where an asset has no hot spots, should still pass.